When the server sync hits a malformed franchise, city or balance entry, or a database write fails for one, the error is quietly dropped. The sync stops at that entry but still reports success, so the app carries on with half-updated franchises, cities or partner balances and nobody learns anything went wrong. Separately, when an image download fails partway, a truncated file can stay on disk. I want these sync failures reported to the caller, the same way other sync errors are, and a failed download to leave no partial image behind.

Right now getFranchisesArray, getCityes and syncBalance each wrap their whole body in a try with empty catch blocks for JSONException and SQLException. When an entry has a missing or mistyped field, or a DAO call such as deleteById or create throws, the loop ends at that entry and control returns normally. The sync method that calls the franchise and city steps returns false only for a JSONException thrown inside its own try. Because these helpers absorb their own errors, it never sees theirs and reports success for data that is only partly written.

The cause is simply that the errors never leave the helpers. I will drop the inner try blocks and declare throws JSONException, SQLException on all three methods. The loop bodies stay as they are: the same replacement rules for franchises (address_ru or address_en differs, ignoring case) and cities (both names differ), and the same update-or-create upsert by balance id. In the sync method that returns a boolean, I will widen the catch to JSONException | SQLException so that a database failure in any step also comes back as false instead of having to be declared, since SQLException is a checked exception. Another option is to log inside each helper and keep swallowing, but that still gives callers a success result for a broken sync. That is the actual complaint, and the doc comments should then say the error goes to the caller.

I am not adding any rollback. Entries written before the bad one stay written, and the rest of that array is skipped, exactly as before. The only difference is that the caller now knows. Wrapping each helper in a transaction would be a larger behavioural change to how partial syncs look, and the comments already describe the partial-write outcome as the intended contract. Rows missing from the payload are still never pruned.

syncBalance has its own caller, and that call site now has to deal with checked exceptions. I still need to look at where it is invoked and decide whether that caller already sits in a try that reports failure or needs one. Either way it must handle the exceptions or declare them, or the code will not compile. The same check applies to any other place that calls getFranchisesArray or getCityes outside the boolean sync method.

For the image download, the catch (Throwable) already sets imageName to EXEPTION, but the file it was writing stays in place. That leaves a truncated image that could later be treated as valid. I will call file.delete() in that catch. The finally block closes output afterwards, and deleting an open file is fine on Android's filesystem. I still need to confirm that file is always assigned before anything in that try can throw, or guard against null, so the cleanup cannot itself raise a NullPointerException.

Tests should pin down a few things. A franchise or city payload with a malformed entry should make the sync report failure, while the rows before it stay stored. A database error in one of these steps should also come back as a failure and not be thrown past the sync. A balance payload with a bad entry should reach syncBalance's caller as an error rather than finishing silently. And a download that throws mid-stream should leave no file at the target path.